On the parent bulletin notification screen, load-more and empty results leave the pull-to-refresh in a bad state. Load-more does not block pull-to-refresh while it runs, and an empty result leaves the refresh spinner going. The refresh control should act correctly in both cases.

In the load-more handler, the early-exit branch turns mRefreshLayout back on. The normal path, though, sets isEnabled = false on mRecyclerView and not on mRefreshLayout. So while a page is loading, pull-to-refresh is still available, and a user can start a refresh that races with loadMoreParentBulletinNortification(mCurrentPage) over mCurrentPage and the adapter data. Turning off the list itself is the wrong target; the refresh layout is the one that needs to be off. The fix is to disable mRefreshLayout there, which matches the branch above. Other completion paths probably turn it back on, but I should check that.

The empty-data callback shows mEmptyView when activity is non-null, but it never stops the refresh indicator, so a pull-to-refresh that returns nothing keeps spinning. I'll set mRefreshLayout?.isRefreshing = false outside the activity check. A test should confirm the spinner stops on empty data and that pull-to-refresh is off during load-more.